The converted daily visit screen has three problems. Its requests send a literal placeholder as the "auth" parameter instead of the app's real API value, so the backend doesn't accept them. The "Subject Visit" and "Industry" spinners always lose the first item the server returns, because that slot is taken by the "Select …" placeholder. The from and to date pickers open on the current year and month but not today's day. The screen should load all server items below the placeholder, send the proper auth value, and open both date dialogs on today.

Every request this fragment builds in getParams puts "auth" as the literal "YOUR_API_AUTH_KEY". The app already keeps the real value in the string resource mobileApiCorelDr, and the sibling request in DailyVisitReportFragment and the Kotlin ChangeCloseDateRequest need the same fix. So I'll replace each literal with getString(R.string.mobileApiCorelDr). That touches the visit list request, the subject and industry spinner requests, the userEmail-only request, and the paged daily visit request with dailyVisitStart "0" and dailyVisitLength "3000". The key name stays "auth" here. The Kotlin request reads the key name from a resource too, but I won't change that in this fragment. The other params and the NullPointerException risk from toString on missing session values stay as they are.

Both spinner loaders run a loop from i = 0 with the test i <= 0 for the placeholder. So on the first pass, index 0 becomes the placeholder with id "0" and title "Select Subject Visit" or "Select Industry", and data element 0 is never read. The user loses one real option every time. The loop can't both emit a placeholder and consume element 0 on the same pass. I could insert the placeholder before the loop, but each branch also fills the parallel id and name lists plus the model list. Starting the loop at -1 and testing i < 0 keeps that bookkeeping in one place. The placeholder gets its own pass, and indices 0 through arr.length() - 1 all go through the normal branch.

This changes behaviour when data is empty. Today the loop body never runs, so the spinner gets no placeholder at all. With the loop starting at -1, the placeholder always appears. That's better, because the spinner shows "Select …" rather than nothing. Any code that maps the selected position back to a server id should still work: position 0 is the placeholder with id "0", and position k is server item k - 1. I still need to look at the selection handlers to confirm they read from the model list and not from arr directly.

Each date picker click refreshes mYear and mMonth from Calendar.getInstance(), but mDay is never refreshed there. So the dialog opens on whatever mDay already held, which is probably its initial value or a value left over from earlier. Adding mDay = c.get(Calendar.DAY_OF_MONTH) in both the fromDate and toDate handlers makes the dialog open on today. I'll update the comments in both handlers to say so.

I considered keeping the last picked date as the starting point instead. But the existing comments and code clearly intend "open on now", and the year and month already follow that. Making the day match is the smallest consistent fix. I'll leave the OnDateSetListener bodies alone.

Tests should run against the fake backend the new Robolectric suites use. The daily visit tests already build their key from app.getString(R.string.mobileApiCorelDr), so requests that send the placeholder would fail there. They should check several things. Every request from this screen carries that auth value. The subject and industry spinners list the placeholder first, followed by all server items including the first one, with the count being data length plus one. An empty data array still yields just the placeholder. Clicking either date field opens a DatePickerDialog whose year, month and day equal LocalDate.now().